The publicity dialog does not show its full screen. Opening it lays out only the inner content. The close button, the title, the diamond and ad buttons, the loading overlay and the tutorial overlays are all missing. The screen-level code that should draw them is out of step with the current game state and the shared UI pieces, so nothing uses it. I want the dialog to show that whole screen again. At tutorial step 11 a finger should point at the diamond button and the close button should stay inert. At steps 9 and 10 the tap-to-continue hint should cover the screen. Players need this to buy with diamonds, watch ads and finish the tutorial.

Right now `PublicityScreenContent` is never built. `PublicityDialog` puts a bare `PublicityContent(modifier, model)` inside its `ConstraintLayout`, so the close button, the two `BaseButton`s, the step-11 pointer, the step-9/10 `PublicityTutorial` and the loading overlay never appear. The class also can't be wired in as it stands. It asks for an `onLayout` callback that the dialog has nothing to supply. It reads the tutorial step through `state.value.i()`, a name whose meaning is unclear, and draws its overlays with the bare `a(...)` and `b(...)` composables, whose purpose is just as unclear.

The `onLayout` path saves `scope.helpersHashCode` before `scope.reset()` and calls back if the hash differs at the end of the pass. I'm dropping the callback and the hash check rather than inventing a listener for the dialog to pass in. The content is composed inside the `ConstraintLayout` lambda, and that layout probably picks up constraint changes on its own. A second notification would then be a recomposition side effect with no consumer. That leaves the dialog a simple call to build the class: the two scopes, the model, `gameState`, the dismiss callback, `canShowTutorial` and the context.

Every step comparison moves to `tutorialStep`, which the game state now exposes. The same name is used by the purchase action and by the hint composable. The inner call becomes `PublicityContent`. The opaque `b(...)` at step 11 becomes an explicit `icon_finger` image, sized 36.dp and constrained by `PublicityTopStartConstraint(buttons)`. The loading overlay becomes `LoadingUi`, still centred on the banner and still gated on `model.uiState.value.g()`. `PublicityDiamondCountLabel(model)` and `PublicityProgressLabel(model)` are passed straight in as button content. Since `BaseButton` wants a composable lambda, I'll wrap each one and invoke it with the receiver.

Draw order carries the meaning, so it has to stay as it is. The finger is composed after the buttons so that it sits above them. The full-screen tutorial is composed later still and covers the earlier content, but only at step 9 or 10. The close button's `clickableScale` must still ignore taps at step 11. The purchase action dispatches the skip at step 11 even when the purchase is refused, so that step always advances. The tutorial hint's tap now dispatches `GameAction.SkipAction.INSTANCE` rather than `Dismiss`, because `Dismiss` only hides the level-up dialog and would leave the hint up.

A test should open the dialog and check several things:
- The gift amount and the "0/12" progress show.
- A diamond buy lowers diamonds and credits gold.
- A watched ad credits once, and a failed ad credits nothing.
- Opened at step 9, a tap on the hint after its delay moves the game to the next step.
- At step 11 the close button does not call the dismiss callback.
- At step 11 a tap on the diamond button advances the step.